The common library's API has been renamed, and the level-map screen no longer compiles against it. Today the screen loads its XML layout through the old layout loader. It adds its background with the old base-screen background call. It fetches the running game in two inconsistent ways: sometimes by casting the result of a no-argument lookup, and sometimes through a class-keyed getter that no longer exists. The screen needs to build against the current library. It should keep the same behaviour: same background image, same layout file choice (including iOS), and the same navigation from the exit, home and leaderboard buttons.

The level map screen touches the shared library in four places. It calls `addBackground` from `StageScreen` to put the 720×1280 "cores/bg" image behind everything. It builds `rootGroup` with `LayoutLoader.load(layoutPath)`, choosing between "ui/screen/level.xml" and "ui/screen/level_ios.xml". After that it looks up scrollGroup, mapGroup and levelGroup by name. For the game instance, the bottom bar's exit callback uses `GameHolder.get(Match3Game.class)`. The home and leaderboard click listeners and `exitApp` cast `GameHolder.getGame()` instead. The library has moved layout construction into `UiFactory`, renamed the background method on the base screen, and settled on a single typed game accessor. None of the old calls in this screen fit that anymore.

The other screens in this round settle on one pattern. They use `GameHolder.getGame(Match3Game.class)` everywhere, `addActor2` on the base screen for the background image, and `UiFactory` for layout work outside the base screen's `applyToRoot`. I'll follow that. For building a standalone group from a path, `UiFactory.createGroup(layoutPath)` matches this screen's use best. The dialogs load into an existing Group with `UiFactory.loadLayoutFromPath`, but here I need the returned root so I can call `findActor` on it. I could keep the cast in some call sites, but the typed getter removes the explicit cast and makes all four navigation points read the same, so I'll convert every one of them.

The edge cases are mostly about keeping behaviour the same. The iOS layout switch must still happen before the group is created. `createGroup` has to return something that `findActor` works on, with the child names "scrollGroup", "mapGroup" and "levelGroup" still resolvable. I should check that `addActor2` puts the image at the same layer `addBackground` did, behind the root layout rather than on top of it. The typed getter should return the same singleton instance, so `menuScreen`, `feedScreen` and `leaderboardScreen` stay the same objects. The exit callback still uses `setScreen`, while the others use `setScreenWithLoading`. That difference stays.

Other screens and dialogs need the same migration; several are already handled alongside this one. For verification, the project should compile. A simple check should confirm that the level screen builds and finds its three named groups from both XML variants. It should also confirm that the exit, home, leaderboard and back paths land on the expected screens.